Snippet views and layout bindings call a shared set of static view helpers, and those helpers are missing three common jobs. Callers cannot read a dimension resource as whole pixels. They cannot give a view a filled background with per-corner radii and a border that may be solid or dashed. They cannot load an image with an optional scale type and a fade-in. Without these, each new snippet repeats the same code. Please add these to the shared helpers so they can be called from Java and bindings as well as Kotlin.

ViewUtils2 is an object of @JvmStatic helpers. It already handles text, margins and outlines, and loadImageData, a top-level function in the same package, puts ImageData into an ImageView with a placeholder colour. It has nothing for dimensions, backgrounds or image presentation, so callers reach for resources and GradientDrawable themselves. I am adding three static helpers there, because Java code and binding expressions can call them easily. Top-level Kotlin functions are less convenient from those places. Some similar top-level helpers are being added alongside for Kotlin callers.

getDimension is a thin wrapper over getDimensionPixelSize, so it returns whole pixels. setRoundedBackground builds a GradientDrawable with the fill colour, the cornerRadii array (four x/y pairs, so eight values) and a stroke. When dashWidth or dashGap is null it passes 0f, and the border is drawn solid. loadImage returns early on a null view. It sets the scale type only when one is given, so a null scale type leaves the view's existing setting alone. It then delegates to loadImageData instead of duplicating the loading, resets alpha to 0 and animates it to 1 over fadeDurationMs. One thing to keep in mind: the fade runs on every call, including rebinding the same image, which probably matters for recycled views.

Tests should check that getDimension equals getDimensionPixelSize for a known dimen. They should check that setRoundedBackground leaves a GradientDrawable holding the given radii and colour, with no dash when none is given. For loadImage, they should check that a null view does not crash and that a null scale type keeps the previous one. They should also check that alpha ends at 1 once the animation finishes.